The tip dialog has a few tidiness problems that make it harder to read and search. The retry button's field is misspelled "tvR2etry", so nobody finds it by searching for "retry". The click handler stores the view id in a local variable named "ID", which breaks normal Java naming. Some size calculations also cast values that are already ints. I'd like the field to be named tvRetry and the code to follow normal naming, with no behaviour change: sizes, retry broadcasts, the email chooser and dismissal all stay exactly as they are.

Today the dialog binds the retry TextView into a field called tvR2etry. The name is clearly a typo of "retry", and it makes the field hard to find. In onViewClicked, the id from view.getId() goes into a local named ID, in upper case, and that local is compared against R.id.tv_retry, R.id.jumpLayout and R.id.closeLayout. The layout setup casts to int in two places that don't need it. rootLayout.getLayoutParams().width is already an int, so dividing it by 3 is integer division with or without the cast. The height for types 6 and 9 is DisplayUtils.getScreenWidth() / 3, and that is probably an int already, in which case the cast does nothing there either.

The fix is a plain rename plus removal of the dead casts. Because the field is bound by annotation, the binding class assigns target.tvR2etry by name, clears it in unbind(), and puts "field 'tvR2etry'" into its lookup messages. That class has to be updated to tvRetry in step with the dialog, or it stops compiling. It is also worth checking the rest of the project for other uses of tvR2etry. Renaming ID to id is purely local to onViewClicked.

I'm keeping this strictly behaviour-preserving. The surrounding code has other oddities, and touching them here would mix logic changes into a naming cleanup and make the change harder to review. For the casts, the values come out the same because both operands are already ints. If getScreenWidth ever returned a floating type, dropping the cast would fail to compile rather than silently change the result, so the compiler settles that question.

A test should confirm the dialog still inflates and binds without error, so the renamed field is non-null after binding and null after unbind. It should check that tapping retry still sends its broadcast only for types 1 and 2 and then dismisses. It should check that jumpLayout still opens the chooser without closing the dialog, and that closeLayout dismisses. For types 6 and 9, rootLayout should still be half the screen height wide and a third of the screen width tall, and ivShowPic should be a third of the box width.